Every audio screen that shows a track list builds the long-press context menu for a track row itself, and each copy repeats the same rules. These rules decide when to offer play, pause, stop, the download and cancel-download actions, delete download, and reset position. Because the copies can drift apart, the same track state could show different menu entries on different screens. The menu should be built in one place so every screen offers the same entries under the same conditions.

Right now each activity's onCreateContextMenu path takes the row's track and works out `current`, meaning this playlist is the service's playlist, the row is the current index, and the service isn't stopped. It then adds the entries itself. Pause (16) is offered when current and playing, otherwise play (15 or 14). Stop (17) appears only when current. For a cacheable, non-live track with a cache service, it adds cancel (13) while downloading, delete (19) when cached, and download-and-play/download (11, 12) unless the track is queued. Reset position (18) appears when current or when the cache record has a position above zero. Every copy uses the row index as the item id, and some write `Menu.NONE + n`. With NONE being 0 that is the same group id, and the item-selected handlers probably key on those groups, so the numbers must stay exactly as they are.

I'll put one static helper next to the adapter that all these screens already share. Each screen still computes `current` its own way, and those ways differ. The helper therefore takes `current`, plus `playing` already reduced to `current && isPlaying()`, and it never touches the audio service. A null cache service must still skip the cache entries and still allow reset when the row is current. The remaining activities need the same replacement, and a test should check the entry set for playing, paused, downloading, cached, queued and resumable states.